The game-state field `GameState.flag` has a meaningless name, yet it actually holds the barn upgrade level. That level sets how many collection tiles exist and how many columns the farm screen draws. The field should be renamed so it says what it holds, and every use should be updated to match, including save/load and tests.

In this canvas, resetGame sets `GameState.flag` to 0 and clears (flag+1)*12 tiles of `board.tiles`. The paint code draws four columns of three when flag is 0 and six columns otherwise. Elsewhere the same value is incremented by the upgrade purchase (capped below 3, with prices 40000/80000/120000). It also drives the collection grid size of 4+flag*5 rows and is written as one byte into save data. So it is plainly the barn size, and the name "flag" hides that. The comments here also have to explain it from scratch.

I'll do a pure rename to `barnSize` and leave the logic and comments as they are, swapping only the identifier. I won't refactor the column count into a helper. Behavior must not change. The save format keeps the same byte position, so old saves still load. Every reference in GameUtil, SceneRenderer, and the tests needs updating together, or it won't compile. The existing save/load round-trip test and the shop test that checks the value becomes 1 after purchase should pin this down.